The new intraday clue focus screen ("盘中线索聚焦") has no route in the stockmarket route group. Nothing can open it by path: not other modules, not H5 links, not push payloads. It shows one tab per clue kind, each listing that kind's signals. It should open by the route path "/stockmarket/clue/focus" in the "stockmarket" group, and launching it needs no extra arguments. Until it is registered, any navigation to that path fails, so the feature cannot be reached even though the screen exists.

The route group class for "stockmarket" fills an atlas map in one place. Each activity or fragment path maps to a RouteMeta that holds its type, target class, path, group, a parameter-type map (or null), a priority of -1 and extras of Integer.MIN_VALUE. The KLine quota settings page and the HS ranking page declare typed parameters. Plain pages such as the AI chat page and the average-line settings page pass null. The new ClueFocusActivity under the signal package builds its tabs from ClueFocusEnum and reads nothing from the intent in onCreate. So its entry is a plain ACTIVITY route with a null parameter map.

Another option is to launch the activity directly by its class from wherever it is needed. That ties callers to the stockmarket module and leaves H5 or push navigation unable to reach it, so the page belongs in the router table like its siblings. I need an import for the class and one atlas.put with "/stockmarket/clue/focus", group "stockmarket", and the same -1 and Integer.MIN_VALUE values as the other entries. Key order in the map doesn't matter for lookup. I'll put it near the other no-argument activities to keep it readable.

The path has to start with "/stockmarket/" or group resolution will look in the wrong table. It also must not collide with an existing key in this map, and I should confirm that. Whether this table is regenerated from a @Route annotation on the activity needs a look. If it is, the annotation has to carry the same path, or the next build will drop the entry. A test should assert that the group's atlas has "/stockmarket/clue/focus" mapped to ClueFocusActivity as an ACTIVITY, in group "stockmarket", with no parameter types. Navigating to that path should start the screen.